The dialog button handlers in the product details screen have misleading names. The product-fetch retry handler is named after the wishlist, and the delivery-pincode save handler has a numbered generic name. Give them names that describe what each button does so the code is easier to follow.

The product-fetch failure dialog offers "Try Again". Its positive button is wired to WishlistDialogListener, which sends request 6 with the product and then shows the transparent overlay. That is a retry of the product fetch, not anything about a wishlist. The delivery-options dialog's save button uses DialogDismissListener2, a name that says nothing about the dialog. Its body is currently empty, so the click runs no action there. Readers have to open each class to learn what it is for. I'll rename the classes to ProductRetryDialogListener and DeliveryPinSaveListener. I'll also move them so each file matches its class name.

Behaviour must not change. The fields, constructors and click bodies stay as they are, and only the names and these references change. The empty save handler keeps its empty body; this is a naming pass only. Every other reference to the old names still needs a search so the build doesn't break. PaymentOptionsActivity gets the same treatment for its retry and confirm listeners. No new test is needed beyond confirming it compiles and that both dialog buttons behave as before.